View id references across the app are written two ways. Some files import the app's id class under the alias `ViewIds` and write `ViewIds.something`, while other lookups in the same files use `R.id.something`; the faculty permission store screen, the filter screens and several adapters all do this. A reader has to realise the alias is just `R.id` under another name, and new code keeps picking one form or the other at random. Every view id lookup should use plain `R.id`, with the alias gone, and every screen should behave exactly as it does now.

In `StoreFacultyPermissionActivity`, the views are found through the aliased import `co.valmera.se.R.id as ViewIds`: the permission text view, the toolbar and the permission `RecyclerView`. Drawables and strings in the same class already go through `R.drawable` and `R.string`. Other files mix the forms more visibly. `ShowAllFiltersActivity` calls `findViewById<SearchView>(ViewIds.search_view).findViewById<View>(R.id.search_plate)` in a single expression. The alias refers to the same `R.id` class, so this is a readability problem, not a behaviour one. Each `ViewIds.x` resolves to the same integer as `R.id.x`.

I am replacing the alias with `R.id` everywhere instead of going the other way and making every id use `ViewIds`. `R.id` is the form Android developers expect, and it matches the `R.string`, `R.drawable` and `R.color` references already in these files. Moving to view binding would also remove the string of repeated `findViewById<RecyclerView>(R.id.rv_faculty_permission)` calls in `setupPermissionList`. That touches layouts and build setup, though, and belongs in its own piece of work. Here I change only the reference form and leave the logic alone: the `!!` on `line1`, the repeated lookups, and the safe call on the adapter assignment all stay as they are.

This has to go through every file that declares the alias, including the ones I'm not editing by hand right now: the filter and category adapters, `DayAdapter`, `SmsInfoBottomSheet`, and more. If the import goes but a single `ViewIds.` use remains, that file stops compiling. If a use is converted but the file has no `co.valmera.se.R` import, `R.id` will not resolve. In this activity `R` is already in use for drawables and strings, so it is probably imported. I still need to check each file, and adapters that only ever used the alias are the most likely to lack it. A project-wide search for `ViewIds` should come back empty when I'm done.

Since the ids are identical, a successful compile with no unresolved references is the main check. After that, a smoke test for each affected screen should pin down that nothing got crossed while renaming. The faculty permission screen should open with the toolbar back arrow and title set, show `line1` in the text view, and list every do and don't entry. The filter screen should still hide and show its search label and load more results when scrolled.